The navigation collectors on the link-by-email screen and its sibling screens implement an unclear interface, `yz.d_2`, through a method `b`. They return the equally unclear `tw.q_2.a`. They should be ordinary kotlinx coroutines flow collectors. That way the view-model event flows can be collected through the standard API, and the code reads plainly. Navigation behaviour must stay exactly as it is today.

Today `LinkByEmailFlowCollector` casts each incoming value to `CreateByEmailViewModel.Event`, so any other type throws ClassCastException. It navigates for `VerifyCode`, and for `Dismiss` it opens `R.id.action_global_support`. It then returns `tw.q_2.a` from `b`. Nothing in those names says what contract the class fulfils. Callers have to know that `b` means "emit" and that `tw.q_2.a` stands for the unit result. I could keep the current interface and wrap it in an adapter. I prefer to have the class implement `FlowCollector` directly, with `emit(value, continuation)`, and return `Unit.INSTANCE`. That removes a layer and matches what a flow's `collect` expects. The body never suspends, so returning `Unit.INSTANCE` means the emission completed normally, and it must not be anything that looks like a suspension marker. The unused type parameter `T` and the raw `FlowCollector` stay as they are. The event branches stay untouched.

The same conversion applies to the other collectors: key-fob, member-method, the email and key-fob verification collectors, and verify-code. In verify-code, the unclear `NavHostFragment.a_2.a(...).t()` becomes `findNavController(...).popBackStack()`. Any call sites that still invoke `b` or depend on `yz.d_2` probably need a look. A test should check four things: `VerifyCode` and `Dismiss` navigate as before, other events cause no navigation, `emit` returns `Unit.INSTANCE`, and a non-Event value still throws ClassCastException.